The filter screens still rely on an older filters API. The UI group models were renamed, `Filter` now exposes its payload as `value` instead of `type`, and the available-filter use cases are now invoked directly rather than through a named method. The BraviVel filter view model needs to match so it compiles, with grouping and selection tracking unchanged.

Right now `FilterBraviVelViewModel` imports `filters.FilterGroup`, calls `getAvailableBraviVelFilters.getAvailableFilters()` inside the observed-filters flow, and reports toggles to the tracker using `filter.type.toString()`. Those names belong to the old API. The group model is now `FilterGroupUIModel`, the filter payload is `value`, and the use case is invoked as a function. To keep the change small, I import `FilterGroupUIModel as FilterGroup`, so the existing references to `FilterGroup` in this file stay untouched. This matches what the mapper and the main-category trainings view model do.

The tracking strings are the part I care about most. `trackFilterSelected` and `trackFilterDeselected` now receive `filter.value.toString()`. That only keeps the same analytics strings if `value` holds what `type` held and has the same `toString`. I need to check this where `Filter` is defined. A test should pin down that toggling a filter on or off sends the expected string and updates `activeFilters`, and that the available filters from the invoked use case still end up in `selectedFilters`.